In the comment popup, liking or deleting a reply can change the wrong row. The reply's position is worked out at click time, and the result is applied to that position when the server answers. If the reply list has been reloaded or shortened in the meantime, or the reply is no longer in it, the wrong reply gets its like count changed or gets removed. The app can also crash on an index of -1. A like or delete should always land on the reply the user acted on. If that reply is gone, nothing should happen.

Right now the like path, getZanData, takes a target id plus an int poi, and the delete path, getdelPJData, takes an id plus two ints, lPoi and dPoi. For reply actions, the click handlers compute these with indexOf at click time. poi is the reply's index in datasp.get(ChoosePosition).getReplysTwo(). lPoi is its index in list, which has a placeholder at 0, so it is one higher than dPoi. When the response comes back, the handler calls get(poi) to flip isThumbs and adjust thumbs. It calls list.remove(lPoi) and getReplysTwo().remove(dPoi) to delete. The top-comment paths (zanType 1 and delType 1) pass 0 and only call callBack.doWork(), so the indices are unused there.

The trouble is that those indices are captured at one moment and used at a later one. If the reply list is reloaded, or another delete shortens it before this response arrives, the stored index points at a different reply, or past the end. If indexOf already returned -1, get(-1) or remove(-1) throws. The existing comments even admit this: "a stale or -1 index throws here". The id is the only value that reliably names the reply across that gap, and it is already sent to the server.

So I'll drop the index parameters and keep only the id, made final so the response listener can capture it. On response, the like handler walks the current getReplysTwo() and updates the entry whose getId() equals the id. The delete handler does the same search and removes that object from both list and getReplysTwo(), then breaks. I'll remove by object rather than recompute an index. The comment says list and getReplysTwo hold the same objects, so list.remove(reply) finds it by equality. That also makes the placeholder offset irrelevant, which is worth checking against how list is built. mAdapte.notifyDataSetChanged() stays after the search.

One alternative is to keep indices and re-validate them (bounds check, or compare the id at that index). That still misses the case where the reply moved to another position. Another is to capture the data object itself and use remove(data). That breaks if a reload replaces the objects with fresh instances carrying the same id. Searching by id handles both, and the lists are small, so a linear scan costs nothing.

Edge cases. If no reply matches, the like handler does nothing and the delete handler removes nothing, but the adapter still refreshes and callBack.doWork() still runs. That is fine. The like loop has no break, so a duplicate id would be toggled twice. That is harmless with unique ids, but I could add a break for symmetry. The delete loop must break, because it mutates getReplysTwo() while iterating over it. Breaking right after the remove avoids a ConcurrentModificationException. id.equals(reply.getId()) handles a null reply id, since id comes from getId() on a bound row. The top-comment calls just drop their dummy arguments.

A test should pin down a few cases. A like response arriving after the reply list was reordered or reloaded updates the reply with the matching id and no other. A delete removes that reply from both list and getReplysTwo() even after an earlier delete shifted positions. A response for a reply that is already gone neither throws nor touches any other row.